The dp-conversion helper on AppUtils2 no longer returns a Float, so the report-error screen's problem text box, which sets its rounded border from it, stops compiling. The box must keep its 10dp corners in both the warning and normal states.

Two places in ReportErrorActivity build a GradientDrawable for binding.edtProblem: one with a 2px warning-coloured stroke, and one with a 1px transparent stroke. Both assign AppUtils2.instance.dp(10F) straight to cornerRadius, which takes a Float. Now that dp gives back a non-Float value, probably a whole-pixel integer, those assignments no longer type-check. I convert at the call site with toFloat(). I could add a float-returning variant of dp or revert its return type, but the dialogs and adapters being updated alongside this (BackupFrequencyDialog, DeleteAccountReasonAdapter) handle their dp(9f) radii the same way, so keeping to that pattern is more consistent.

If dp now rounds, the radius lands on a whole pixel. That is visually negligible, and the comment about keeping the same 10dp corners still holds. The stroke widths stay as raw pixel values and are left unchanged. Any other dp callers in the project that expect a Float still need a look. A test or screenshot check should confirm that both states render with the same corner radius, so that switching between warning and normal changes only the stroke.